The test app's sleep() waits a fixed 10 ms before checking answers. On slow machines Volley requests are still in flight, so tests fail or flake. Waiting should last as long as the request queue is actually working, with a bounded upper limit.

Right now sleep() just calls Thread.sleep(10) once and restores the interrupt flag if interrupted. That fixed pause assumes Volley's dispatcher threads finish within 10 ms, which is not true on a loaded or slow machine. The tests then read results before they exist. Raising the constant would slow every run and still guess wrong somewhere, so I'd rather wait on the real condition.

Volley runs its work on NetworkDispatcher and CacheDispatcher threads. When idle, they block on their queues and sit in the WAITING state. I can scan Thread.getAllStackTraces() for those thread types and treat any that is not WAITING as busy. The loop always sleeps at least once, keeping the old minimum of 10 ms. After that it keeps going while busy, capped at 500 iterations, so a stuck dispatcher cannot hang the test forever. Interruption still breaks out through the existing catch.

A dispatcher in TIMED_WAITING or BLOCKED counts as busy, which is probably harmless. A test should confirm that a slow request's answer arrives before the check, and that sleep() returns promptly when the queues are idle.